The AE composition reader can only turn a property's "k" value into keyframes while it is reading the whole animatable-property object. Some properties in the export, such as text document data under "t"/"d", carry a "k" that has to be read from a parser positioned inside its own object. Those values should be read the same way: static, static-as-number-array, or keyframed. They should not get a second, diverging copy of that logic.

Today the keyframes parser loops over an object's keys. When it meets "k" it decides in place what the value is. If the value is an array whose first element is a number, it is a static value written as numbers, parsed once with animated set to false. If it is an array of anything else, each element is parsed as an animated keyframe. Anything else is a single static keyframe. After the object ends, it calls setEndFrames and returns the list. That branching is locked inside the loop, so another parser that is already standing on a "k" value, probably the new composition parser for text document data, cannot reuse it without copying it.

I'll pull the branch out into a static package-level helper, parseValueOfK. It reads the value at the reader's position and appends to a caller-supplied list. It does not set end frames, because the caller may collect keyframes in several steps and should fix end frames once at the end. The existing loop just calls it, so behaviour there stays the same. Callers of the helper must remember to call setEndFrames themselves. A test should pin down that text document keyframes come through: a "k" array of keyframe objects yields the expected text and scaled size.